The activities and the screen-test helper cast every view lookup by hand: each findViewById result is wrapped in a cast to TextView, ImageView, ShareButton or AdView, including lookups on dialogs. Because the build targets a platform where the lookup is already generic, these casts are redundant. They add noise to every screen setup, trigger redundant-cast warnings, and bury real warnings. I want the view lookups across the activities, dialogs and tests to rely on the typed lookup with no casts, and with no change in what any screen does.

Right now, in the checkpoint screen's prepareCheckPoint and activateAnimation methods and in its share-button setup, each view is fetched with an explicit cast, such as (TextView)findViewById(R.id.checkpoint_title1) or (ImageView)findViewById(R.id.checkpoint_image_shine). The endgame, main and pause activities use the same pattern, the dialogs in the main screen's reset flow do too, and so does the test helper that checks the share button's content title. Every one of these casts matches the declared type of the local variable or field it is assigned to.

The reason to change this is that findViewById, on both Activity and Dialog, is probably declared generically in the SDK the project compiles against, so its return type is inferred from where the result goes. The cast then tells the compiler only what it already infers, and the IDE and lint flag every occurrence. The casts do no harm, but they clutter the code and make the warnings that matter harder to see. I still need to confirm the compile SDK level, because the inference depends on it.

I will simply drop the cast wherever the result is assigned directly to a typed variable or field, for example texttitle1, newHighscore, textMsn1, textViewActualScore, buttonback, buttonContinueNextLevel, imageShine and shareButton2. I am not going to wrap the lookups in a helper or move to view binding. The code suggests both, since it repeats the same find-then-setTypeface pattern many times, but either one would be a much larger structural change. What I want here is purely a cleanup with identical behavior.

The edge case to watch is any spot where the result is not assigned but used directly: chained with a method call, or passed as an argument. There the target type cannot be inferred, and removing the cast would either fail to compile or resolve to View. In this file every lookup is an assignment, so each removal is safe. As I go through the other files, I should leave any such inline casts alone or add a typed local first. Runtime behavior stays the same, because the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type would still throw ClassCastException at that same line, just as it does now.

The same edit applies across the other activities (Act1_main, Act5_endgame and Act6_pause), to the Dialog lookups for the yes/no and confirmation dialogs, and to the Screens test helper, where the ShareButton lookup becomes uncast as well. After removing the casts, imports that were used only by a cast may become unused, for example ShareButton or ImageView. I need to check each file and remove those only if nothing else still refers to them.

No new test is needed, since nothing observable changes. What matters is that the project still compiles against its configured SDK and that the existing screen tests pass unchanged. Those tests include the helper that reads the share content title and performs a click on the share button. Beyond that, the redundant-cast lint warnings should be gone. If any of them remain, I have probably missed a lookup somewhere.